The home-screen Compose modules do not build. The view wrappers, such as the shop-intro and recommended-PR-shop views, call their screen's main composable under names and argument labels that don't match it, and the composable is private to its file anyway. Across the top-screen composables, calls to the shared image composable pass the image address under mixed labels, sometimes `url` and sometimes `imageUrl`. The recommended-PR-shop preview data also builds its click-tracking entries with a label that doesn't line up. I want everything to compile and the previews to render as before, with no visible change.

In this file, the sample `recommendPrShops` value builds three banners. Each has a `RecommendPrShops.Tracking.Click` whose tracking address is passed as `url =`, while the nested `Tracking.Cl` entries also use `url =`. `MainContent(recommendPrShop, onClickItem)` is declared `private`. `ContentItem` draws the banner through `TopComposeImage(imageUrl = banner.imageUrl, ...)`. The comment there says the fixed width and height come before `sizeIn`, so modifier order matters. I am not touching that.

The build fails because the callers and the callees drifted apart. `TopShopRecommendBannerComposeView.Content()` calls `mainContent(recommendPrShops = ...)`. No function has that name, and the real parameter is `recommendPrShop`, singular. Even with the name and label corrected, a `private` top-level composable can't be reached from the view class unless they share a file, and they are in separate files. `TopShopIntroComposeView` has the same problem with `showMainContent`. The image composable is called with both `url` and `imageUrl` across the modules. Since the shared image entry point is meant to take its source under one label, `data`, the call sites have to agree on it. The named argument on `Click` also has to match whatever its constructor now declares, probably `data`. I still need to check that declaration rather than assume it, and confirm that `Cl` keeps `url`.

Rather than adding thin public wrappers named `mainContent` or `showMainContent`, I'll make each screen's `MainContent` `internal` and have the views call it directly with the correct parameter names. This doesn't widen visibility beyond the module, avoids a second entry point per screen that could drift again, and keeps the PascalCase name Compose convention expects. The same applies to the notices, promotion-carousel, shop-list and pontapass-point-up screens, which also get `internal` on their `MainContent`. For the image calls, I'll rename the argument label at each call site instead of adding overloads that accept both labels. Overloads would just preserve the inconsistency.

There are a few edge cases to keep in mind. Some call sites pass a nullable source, such as `pontapassAppealFlow?.imageUrl`, so the `data` parameter must stay nullable there. I need to confirm that against the composable's signature. Other calls use different description labels: `contentDesc`, `description`, `name`, `imageDescription`. Those likely hit different overloads or wrappers. I'll leave those labels alone and change only the source argument, then check that each one still resolves. One call passes `contentScale = c_2.a.a()`, whose meaning is unclear to me. I'll leave it as it is and only relabel the image argument beside it.

Beyond this file, every call site of the image composable in the top-screen modules needs the relabel. Both view wrappers need their calls fixed, and any further screens whose view calls a private `MainContent` need the same visibility change. I'll search the module for remaining `url =` and `imageUrl =` labels on image calls, and for lowercase `mainContent` calls, so none are missed. The tracking `Cl` constructors and all preview string values must stay byte-for-byte unchanged. Only the argument label on `Click` changes.

For verification, the main check is that the module compiles. A simple rendering test for each view wrapper would pin this down: feed each one its sample state and assert that the banners appear. That catches a wrapper calling a nonexistent or unreachable composable. A preview or screenshot comparison of the recommended-shop row would also confirm that image sizing and modifier order produce the same layout as before. I'll also check that tapping a banner still passes the right item and position to `onClickItem`.